The explosion calls in the punch procedures, including NormalPunchProcedure, SeriousPunchProcedure and CSRPProcedure, wrap every whole-number power in a "(float)" cast, such as "(float) 4" or "(float) 50". The casts add noise without changing anything and make the many repeated calls harder to read and compare. Remove these casts everywhere they occur, and keep every explosion's power, position and interaction type exactly as it is.

Each blast goes through m_254849_ with a source entity or null, three coordinates, a power and Level.ExplosionInteraction.TNT. In this procedure that means the power-4 blast at the looked-at block, the delayed power-50 blast at the target inside queueServerWork(20, ...), and the other power-50 blast. Every power is written as an integer literal with a (float) cast in front. The power parameter is probably a float, and Java widens an int literal to float implicitly, so passing 4 or 50 as-is produces the same value. The cast only adds clutter. Removing it is the smallest way to tidy the code. Rewriting the powers as 4f or 50f would also work but adds its own suffix noise.

The one thing to confirm is that m_254849_ has no overload taking an int or other type in that position that bare literals could resolve to instead. I expect none, but it needs a look. The same cleanup applies to SeriousPunchProcedure, CSRPProcedure and probably other procedures. No logic changes: the delay, positions, the slowness removal and the client-side guards all stay as they are. A test, if any, should only confirm that the code compiles and that each blast still has its previous power.